The track selection adapter, and the player code around it, refer to media3 and RecyclerView types by meaningless short names such as s1_2, d1_2 and t1_2. They also call player methods like A0(), and they read a parameters field named X. Nobody can tell from reading it which player API is in use or what the code does with track parameters. This makes the player UI hard to maintain and review. The code should use the real media3 Player and TrackSelectionParameters types and method names, and the real RecyclerView ViewHolder. Behaviour must stay exactly the same.

Today TrackSelectionAdapter binds holders typed as t1_2 and reads the attached player as androidx.media3.common.d1_2. It fetches its parameters through A0(), and containsTrackGroup checks whether any item's group d is a key of parameters.X. From the surrounding usage these are clearly the media3 Player, its getTrackSelectionParameters(), the TrackSelectionParameters overrides map, and RecyclerView.ViewHolder. I'll switch to those names so the code says what it does. Wrapping or aliasing the short names would only hide the problem, and readers would still have to guess at them.

The logic must not move. In case 0 the adapter still assigns this.items before reading parameters, because containsTrackGroup reads this.items. It still calls player.getClass() first, so a missing player throws NullPointerException as before. An empty item list still sets label slot 1 to the none text and makes containsTrackGroup return false. The mode-1 cast in onBindViewHolder stays as it is. Only the declared parameter type changes to RecyclerView.ViewHolder. That should still match the override in the parent class, but I need to check that the base class signature agrees.

The same renaming has to happen wherever these types appear. ClickHandler uses isCommandAvailable(29), getTrackSelectionParameters() and setTrackSelectionParameters with buildUpon(). LoadingPlayButtonUpdater uses playWhenReady. PlayerClickListener uses play() and pause(). NotificationDescriptionAdapter uses getCurrentMediaItem(), mediaMetadata and artworkUri. Comments that name the old methods also need updating. A test should pin down two things. First, containsTrackGroup returns true exactly when an item's group is a key in overrides, and false for an empty list. Second, case 0 still fails fast when no player is attached.